InputContentCommitter uses bare numbers where framework values are meant: SDK level 25, permission flag 1 and source 2. Comments are needed to explain them, and they can drift from the values they stand for. Replace them with the library's named equivalents so the code reads plainly, without changing behavior.

Right now the commit path checks Build.VERSION.SDK_INT >= 25 and (flags & 1) before calling inputContent.requestPermission(). It then builds the ContentInfoCompat.Builder with source 2. A comment explains flag 1, while the one beside source 2 only restates the value without saying what it means. Build.VERSION_CODES.N_MR1 is 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the read-grant bit, and ContentInfoCompat.SOURCE_INPUT_METHOD is the input-method source. Using these names says at least as much as the comments, so the comments can go. I keep the >= comparison and the bitwise test unchanged, so the logic stays identical.

I expect these names to be compile-time constants, so the compiled output should be the same. I should still confirm that 1 and 2 match the library values. The same cleanup fits the radio button's raw attribute IDs in STATE_LIST, which become android.R.attr.state_enabled and state_checked. A test should check two things. On API 25 and above, the permission request happens only when the grant flag is set. The resulting payload should also report SOURCE_INPUT_METHOD.